The opening-hours time-range model is called `TimeSlot2`. The name says nothing about what the type holds. It also sits next to an unrelated `TimeSlot` type, which makes the schedule code confusing to read and easy to mix up. Please give the type a name that describes what it is, a start time paired with an end time, and apply it everywhere it is used. Behaviour should stay exactly the same.

Today the formatter groups opening hours by their hour and minute fields. For each group it builds a `TimeSlot2` from two `LocalTime`s and passes it with its set of days to a formatting lambda such as `formatDaysText`. The same type appears in `SelectableTimes` (including its parcel reading via `createFromParcel`), in the presenter's comparator and merge logic, in the mapping extensions `toTimeRange` and `toOpeningHours`, and in tests. The conversion function is already called `toTimeRange`, so "time range" is the name the code itself reaches for. The model is a plain start/end pair, so that is the name it should carry. Keeping `TimeSlot` and `TimeSlot2` side by side invites importing the wrong one.

This is a pure rename, and the constructor shape and field names `startTime`/`endTime` stay the same. I rename the model class itself and update every import, type annotation, constructor call and the default `TimeRange()` uses. The formatter, presenter, `SelectableTimes`, the mapping file and both test classes all need touching. I leave `TimeSlot` and the presenter's `TimeSlotComparator` name alone; renaming them is a separate decision. The existing formatter and controls tests should keep passing unchanged apart from the type name. The parcel round-trip for `SelectableTimes` probably deserves a check that it still restores the same set after the rename.